The shared text helper class in anda.travel.utils is called TextUtils2. That name says nothing about its contents and is easy to confuse with Android's TextUtils. Rename it to StringUtils so call sites read clearly. The rename must not change any behaviour.

Today MenuFragment imports anda.travel.utils.TextUtils2 and masks the logged-in user's mobile with TextUtils2.maskMobile before putting it in tvUser. It already uses Android's TextUtils.isEmpty a few lines above, so the two similar names sit side by side. That shows why TextUtils2 is confusing. The class holds maskMobile, roundAmount, safeString and format, which are all string and number formatting, so StringUtils describes it better.

I am renaming the class itself rather than adding a StringUtils wrapper that delegates to TextUtils2. A wrapper would leave two names for the same helpers. The class body stays the same, and every caller is updated in the same change. That covers UserInfoActivity, WithdrawalActivity, InterCityDetailFragment, BankEntity, AppConfig (including its doc comments) and FormatRulesTest. I still need to search for any remaining TextUtils2 references, such as other modules or string-based lookups, and make sure no other StringUtils is imported in the same files. The existing tests should keep pinning "138****1111" for maskMobile and 10.46 for roundAmount(10.455), now called through StringUtils.